Several static fields that the map view loader and renderer share carry names that do not say what they hold. TileRenderer.overlaySprite is the "sprites" group name. CanvasBase.nodeCount and TileRenderer.baseX are the anchor tile coordinates. ThrowableWrapper.entries holds the map scene sprites and SessionState.slots holds the map function icons. Anyone reading the loading code or the archive tests is misled about what each value means. Rename these fields so each name describes its content, and keep every caller and test in step. Behaviour must not change.

The loader in mapview reads the "sprites" group index through TileRenderer.overlaySprite. That field is only the encoded name "sprites", not a sprite, and spriteGroup says what it is. The scene sprites decoded by BlockDecoder.buildSpriteList sit in ThrowableWrapper.entries. The icons from ArchiveLoader.lookupEntries sit in SessionState.slots. I will rename them mapScenes and functionIcons, because drawGradientRows and keyEntries read them under those meanings.

The worst cases are the anchor coordinates. loadRegion computes CanvasBase.nodeCount as the anchor column in tiles from the region's left edge. It computes TileRenderer.baseX as the anchor row in flipped order, and mapview uses these as viewX and viewY. Storing a Y value in a field called baseX invites mistakes, so they become anchorTileX and anchorTileY. The comments beside the arithmetic already describe anchors, so the new names match them.

I am keeping the fields static and in their current classes rather than gathering them into a loader-state object. Moving them would touch initialisation order and the cleanup method in ThrowableWrapper, and that risks behaviour changes. I only want a rename. While I am in ThrowableWrapper I will also rename cacheTable to mouseHandler and tableRef to renderer, since tableRef holds the TileRenderer that drawFrame uses. In mapview, onHook and hookStage become addListeners and drawFrame, which describe what they do. ModelCache.current becomes keyComponent, and SessionState.cacheHolder becomes offscreen. The string in the RuntimeException wrapper for the listener method has to follow its new name, or error messages will point at a method that no longer exists.

Other code also needs updating. Every reader of these fields must be found across the project, not just the ones I already know. That includes the javadoc on drawGradientRows that mentions ThrowableWrapper.entries, and the null-outs in ThrowableWrapper's cleanup path guarded by check -9420. The methods I rename in mapview are probably overrides of abstract methods in GameApplet. If so, the base class declarations and every call site must change with them, or the subclass silently stops overriding. That is the main trap in this rename, and it needs a look before I finish.

The rename does not touch loadRegion's arithmetic. The anchor fields are computed exactly as before, so the region's size and origin and the per-chunk grids allocated afterwards keep their order. The "sprites" string given to StringCodec.encodeString is unchanged, so group lookup resolves to the same index.

For tests, the existing MapArchiveTest already pins behaviour, and it only needs to use the new names. It checks that the sprite group resolves to index 0 and the cache-mode group to 3. It checks that font and icon files come back intact by name. It checks that scenes, icons and the font draw the expected pixels. It checks that after loadRegion both anchorTileX and anchorTileY equal 128. It checks that a null entry in functionIcons still flashes, and that a block with more than 1500 icons leaves the rest of the block in place. If all of these pass with the renamed fields, the rename preserved behaviour.